HandleImageResponseAction and a number of similar callback classes still implement the oddly named rx.b.b_2 interface rather than RxJava's standard single-argument action, rx.functions.Action1. They should use that standard interface so that they line up with the library's real API and read clearly.

HandleImageResponseAction holds an ImagePreviewActivity and a Message. It casts each incoming value to RestResponse and forwards it, together with those two fields, and its static create factory returns the instance typed as rx.b.b_2. The interface name is unclear. The behaviour matches RxJava's rx.functions.Action1, so I am pointing the implements clause and the factory return type at Action1. The call body and the ClassCastException on a wrong type stay as they are. I am keeping the raw, non-generic form because the class casts internally. Making it Action1<RestResponse> would be tidier, but it would change the signature that callers rely on.

This has to happen across the whole set together. HandleMessagesAction, HandleErrorAction, the Restore* actions, the ErrorPrinter variants, ErrorLogger, BooleanCallback and the others all get the same change. Call sites that pass these to subscribe probably need checking so they accept Action1. A compile of the project, plus a subscription test that shows the activity still receives the response, is enough to pin this down.